The stream fragment embedded in the home filter screen is added to and removed from the wrong fragment manager, which uses unclear method names. It should be hosted by the home filter fragment itself, so its lifecycle follows that screen and the code is readable.

Right now addStreamFragment and removeStreamFragment use getFragmentManager() with methods named n(), b(), r() and j(). What they are is unclear, but going by where they are called they probably start a transaction, add, remove and commit. The bigger issue is that getFragmentManager() returns the parent's manager, so streamFragment is attached to the activity-level manager, not to HomeFilterFragment. R.id.f0 is a view inside this fragment's layout, so nested content belongs in getChildFragmentManager(). There it is torn down with this fragment, and it cannot end up in the parent's manager once the host view is gone.

I'll switch both methods to getChildFragmentManager() and use beginTransaction, add, remove and commit, so the two calls stay symmetric. The existing guard against a finishing or destroyed activity and the null check on streamFragment stay as they are. I still need to check other places that look streamFragment up, or that rely on it being in the parent manager, since they must now use the child manager. A test should show that after add the child manager holds streamFragment, and that after remove it is gone.